Choosing Continue does not resume a saved game cleanly. The world gets started over again until play reaches its running state, and a world left from an earlier session can carry over. Continue should read the save once, start fresh, and resume in the main city, where the game was saved, after the countdown.

Right now enterScreenNeg9 sets isNewGame, loadedFromSave and confirmTimer, and the save is read later, when the world starts. switchScreen restarts the world on every frame where isNewGame is set and -7 is requested. The only thing that clears the flag is the check after applyStateChange, which waits for gameWorld.gameState to reach 41. So every frame before that point restarts the world again, and probably reads the save again each time. The flag also ties Continue to the new-game path, so a GameScreen from an earlier session can be reused.

I'd rather not add more flag juggling. Instead, enterScreenNeg9 builds a new GameScreen itself, calls GameState.loadGame directly, resets GameScreen.battleMode to 0, and leaves isNewGame off. Then the state-41 special case in the -7 branch has nothing to clear, and I drop it. I still need to check that loadGame plus the countdown really lands the player in the main city, and that nothing else relies on isNewGame being set for Continue. A test should cover a Continue after a finished session: the save is loaded exactly once, battle mode is 0, and play resumes in the main city.